The inventory logic in SpatialStorageContainer is hard to follow because its local variables carry meaningless names: `j`, `i`, `flag`, and a throwaway `itemstack` that is used only once. Anyone reviewing how items load from NBT, how the container decides whether a stack fits, or how many items move between stacks has to rebuild the intent by hand. Rename the locals so each one says what it holds. Behaviour must stay exactly the same, including the early return when no items move.

Three spots in this class read poorly. The NBT loading loop reads an int from the "Slot" key into `j`, checks it against `m_6643_()`, builds an ItemStack into a temporary, and stores it with `m_6836_`. The `m_19183_` check sets `flag` to true and breaks as soon as it finds an empty stack, or a matching stack (`ItemStack.m_150942_`) that passes both the size-1 condition and the `m_6893_()` cap. The transfer method `m_19185_` computes a limit `i` (1 when `m_41741_()` is 1, otherwise the container cap) and an amount `j` bounded by the source count and the room left in `pOther`. It returns early when that amount is zero or less. Otherwise it grows `pOther`, shrinks `pStack`, and calls `m_6596_()`.

I'm renaming only: `j` to `slot` in the loader, `flag` to `canAdd`, and `i`/`j` to `limit`/`moved` in the transfer. In the loader I'll also pass the `ItemStack.m_41712_` result straight into `m_6836_`, since the temporary adds nothing. The unclear method names stay as they are. They probably override or match members elsewhere, and renaming them would break that link, so I'm keeping this to locals.

No condition, bound, or call order changes. The comparison in the loader, the `<= 0` guard, and the order of grow, shrink, and mark-dirty all stay as they are. Nothing outside this class should need touching. A test should still confirm that a cap-256 container with `pOther` at 200 and `pStack` at 100 moves 56. It should also confirm that a full `pOther` leaves both stacks unchanged and sends no change notice, and that slots at or past `m_6643_()` in the NBT are skipped.